Sending the phone SMS login code does not work end to end. The send step still reads its answer the old way, so its outcome is not reported properly to the view. A successful send has to lead into the code-entry and login flow, and a failed send has to report the server's ret and error code.

Right now the send-code presenter gives SmsCodeRequest an ObjectCallback typed on SmsCodeResult. It checks result.code and, on failure, calls view.onProgress with code, message and getDetail(). The server's /sms/get_sms_code answer is now parsed as SmsCodeResponse, which extends BaseResponse2. It carries ret, errorCode, msg and a msgSeq. ObjectCallback has become generic, so I type the callback on SmsCodeResponse and branch on ret == 0. On success the whole response goes to onInfo, so the listener can read msgSeq for the later code check. On failure I pass ret, errorCode and -1 to onProgress. The listener in SendSmsTask treats onProgress as (ret, errorCode, -1) and shows errorCode in its toast. It is unclear why the third slot is a fixed -1 and not something from the response, but that is what the listener expects.

The verify presenter has already made the same move, to CheckSmsCodeResponse and ret. SmsCodeRequest probably has to deliver SmsCodeResponse as well, and that still needs a look. A test should pin ret 0 reaching onInfo with msgSeq intact, and a nonzero ret reaching onProgress with the right ret and errorCode and -1.